Several Robolectric test classes each carry their own copy of the teardown that stops the pay SDK's worker thread before Robolectric closes the test database, and ChannelScreensTest lacks it entirely. The goal is one shared teardown that every pay-touching test uses, so none can leave the worker running.

Right now ChannelSdkTest's @After stopWorker checks MessageDispatcher.workerThread and, if it is set, calls quitSafely and joins with a 5000 ms limit. PayTestSupport and GameFlowTest repeat the same block word for word. ChannelScreensTest's tearDown only clears two system properties, so its worker can probably outlive the test and touch the database after Robolectric has closed it. I'm moving the logic into a static stopWorker on TestPayApp, which already handles per-test pay state such as PayServer.reset. It keeps the null check and the 5000 ms join, and its doc comment says why the thread has to end with the test.

In ChannelSdkTest, the @After body becomes a call to TestPayApp.stopWorker. The MessageDispatcher import and the local comment go, since they now live with the helper. The other three classes need the same call, and ChannelScreensTest's tearDown now has to declare InterruptedException. GameFlowTest can also drop its own activity handling in favour of GameConsole's launch and settle, which means opening those up to package access. A test should pin down that each suite tears down cleanly when no worker thread was ever started, and that no database access happens after close.